The dot and circle renderers name their bounds parameters `sdy`, `sde` and `param`, which tell a reader nothing. The message renderer also has cluttered declarations and odd inline assignments. The dot paint code casts coordinates it doesn't need to. I want these renderers to read clearly and consistently, with no change to what they draw or the bounds they report.

In the dot renderer, `computeBounds(PaintState sdy, Element sde, int param)` takes a 10×10 box centred on `xOf`/`yOf`, pads it by 1 on each side and hands it to `setBounds`. The comment says a dot at (100, 100) gives 94..106. The `MessageRenderer` overrides already use `ps`, `elem` and `i` for the same three things, so I rename the parameters to match in `DotRenderer` and in `CircleRenderer`. The arithmetic, padding and comments stay as they are. In `paint`, `fillOval` and `drawArc` are called with `(int) (x - 5.0)`. The cast is only worth dropping if `x` and `y` are already ints, and the compiler will check that. If they are ints, `x - 5` is the same value, so the drawn dot and outline do not move.

In `MessageRenderer`, I declare `x1`, `x2` and `y`/`y1` where they are assigned, from one `ends` array. I also drop the `radius = this.radius` and `v = 2` inline assignments in favour of plain `radius` and 2. None of this should change behaviour. A test should pin the dot bounds at (100, 100) to 94..106, the circle bounds for radius 10 to 89..112, and the drawn dot at x − 5, y − 5 with size 10.